When the network comes back on the video player screen, the "start a video that was never prepared" check appears twice: once after the user confirms the Wi-Fi tip dialog and once in the path with no dialog. Keep it in one place so both paths stay in step, with unchanged behaviour.

The network-change handler has two paths. When the Wi-Fi tip dialog is confirmed, it sets playWhenReady, seeks to mCurrentPos and sets WIFI_TIP_DIALOG_SHOWED. The other path skips the dialog. Both then repeat the same test: if mVideoSource is null and either mFrom is not FROM_UNMANNED or isFree equals 0, call isFree(). This is the case where the screen opened with no network and the source was never prepared. The two copies are identical today, but a change to one could easily miss the other.

I'll move the test into one private helper in the activity, with a short comment saying it starts a never-prepared source the way the screen's start does, and that an unmanned video needing a check code is not started there. The dialog's confirm listener calls it after its own setup. The plain else branch now calls it too, instead of being an else-if. Order and conditions stay exactly as they are, so nothing else needs to change. A test should confirm that both paths still call isFree() only when mVideoSource is null and the FROM_UNMANNED/isFree condition holds, and that the cancel path still just finishes.